The nearby-customer list misbehaves in a few ways. When loading the next page fails and the user taps "more" again, the retry asks for the page after the one that failed, so a page of customers is silently skipped. After such a failure the footer gives no sign that the connection failed. Returning to the screen when a refresh is pending can leave the loading dialog stuck open. Location updates also stop after the screen comes back from the background, and the location listener stays registered after the screen is closed.

The "more" footer's click handler calls listPageNumIncrease() on the near-by customer model every time, then startRequestForMoreData(). The request itself takes no page argument; the model uses its current page. So after a failed next-page load, in which the callback gets a null list, a second tap advances the page again, and the page that failed is never fetched. In that null branch the code shows a dialog when the network is available and clears cusloadingNextPage, but it never updates the footer. The user is left with whatever footer state was there before.

I want the page to advance once per page that is actually loaded, not once per tap. Moving the increment into the success path is awkward, because the request reads the model's current page when it runs. So I keep the increment before the request and track whether the advanced page is still unfetched. A new nextPagePending field is set when the page advances, and the click handler skips the increment while it is set. The load callback sets it to whether the list was null. A failure keeps the pending page for the retry, and any non-null result, empty or not, clears it. refreshData's reset branch calls setListDefaultPageNum() and must also clear the field, or a refresh after a failure would leave it set and the next tap would wrongly skip the increment. In the null branch I also show FooterView.NO_CONNECTION so the failure shows.

For the resume path, refreshData() currently runs before loadProDialog.show(). If the refresh finishes or dismisses the dialog synchronously, probably on a cached or early-return path, the dialog opens afterwards and stays up. Showing it first fixes that. For location, onDestroy should unregister myListener from mLocClient so the client doesn't keep calling into a dead activity. I'll add onRestart to call mLocClient.start(). I should check whether the client is stopped in onStop, and whether start() is harmless if it is already running.

Tests should check three things. Failing, then retrying, then succeeding must request the same page number twice. A failure must show the NO_CONNECTION footer. A pull-to-refresh after a failure must make the next tap advance the page again.